The loop in FilterRegistry that indexes filters by type uses a one-letter variable, `f`, which makes the casts and the map insert hard to follow. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

Right now the indexing loop walks `filters` as `Object f`. It picks the `FilterType` from `BaseFilter.type`, from `EffectChain.type`, or otherwise from `FilterEffect.getType()` through a cast, and then puts `f` into `filtersByType`. The single letter sits beside several casts and is easy to misread, so I'm renaming it to `filter`. This matches other terse names being spelled out elsewhere, such as `fctx` becoming `context` and `t` and `b` becoming `scaled` and `weight`.

This is only a rename, so nothing else changes. The class checks and their order stay the same, as does the fallback cast that throws for an unknown kind, and the `HashMap.put` where the last entry for a duplicate `FilterType` wins. The comments explaining those points stay as they are. I need to replace every use inside the loop, including the final `put`, so that no stray `f` remains. Existing tests of lookup by type should pass unchanged.